The password-change settings screen has fallen behind the shared settings, bindings and utility APIs that the rest of the app, including the pairing view models, now uses. Its view model still relies on the old text-input item, validator, deferred helpers, generic commands, error-solution and settings-list shapes, so it no longer fits the current code. It needs to build against the current APIs and behave exactly as before: the same three password fields and logout-all checkbox, the same hints, retry and "go to mobile devices" buttons, the same logout detection and the same tracking.

PasswordChangeSettingViewModel builds three password fields and a logout-all checkbox with named arguments: title, titleMessage, errorTitle, titleFlagging, valueEditable, value, editTextStyle, inputValid and id. It validates the new password through ValidatorUtils and settles its logout deferred with resolveDeferred and rejectDeferred. It watches the account with bindings.bindEvent, builds generic Command<Any?> and FunctionCommand<Any?> objects, wraps errors in DefaultErrorSolutionViewModel, and exposes the item list through backgroundColorAttr and settingItems properties. Other view models already use rejectIfPending and resolveIfPending and the current Command and FunctionCommand types. This class is still on the old shapes, so I am porting it to the current ones without changing what it does.

The riskiest part is the text inputs. TextInputItem now produces a TextInputItemViewModel2 and takes its arguments by position: widgets, description, icon, title, visible, enabled, value, style, valid and order. I am mapping the old fields onto those slots. errorTitle becomes the description, titleFlagging becomes visible, valueEditable becomes enabled, inputValid becomes valid and the R.id becomes the order. The icon gets Observable.just(null), and titleMessage has no slot of its own. With ten positional arguments, two of them adjacent Boolean streams, a swap would still compile. So I am putting a comment above each item that spells out the order. The old-password item must keep repeatPasswordHintStream in the description slot and submitEnabled as its validity. The other two fields get a null description and keep their own validity streams.

The checkbox now takes sectionItemViewModels, titleObservable, isVisibleObservable, enabledObservable, checkBoxState and viewIdentifier. Its title and flags are non-null, so I pass true for both flags and call orEmpty() on the label. That implies getString2 can return null, and the types should say so. progressLabelStream, the hint stream's Func3 result and the failure text in logoutAllFailure all become String?. The hint stream now calls getString2 instead of getString. In the valid case it passes -1, and I still need to check how getString2 handles -1. It probably yields null or empty instead of throwing. trackingData becomes Map<String, Any>, so I need to check that logoutAllMobileDevices.get() is non-null.

The commands change shape as well. createChangeButton, createRetryButton and createGoToMobileDevicesButton return the non-generic Command and build plain FunctionCommand. The retry button takes its enabled state from createChangeButton().canExecute(), where it used to read .enabled. The retry button is still omitted when logoutAllFail is true, and the go-to-devices button still appears only in that case. The error solution is built directly with the ErrorSolutionViewModel constructor, with the same arguments. The settings list object now overrides getBackgroundColor() and getSettingItems(), still filtered through SettingsUtils.filterInvisible.

Logout detection keeps its logic and only swaps helper names. I subscribe with bindings.trackOn, passing the same account stream, action and scheduler as before. The deferred resolves via resolveIfPending(true) once the account is no longer a registered login. On failure it rejects via rejectIfPending. The 10000 ms timeout is still posted and then cancelled on success. The IfPending helpers probably ignore a second settle, which matters because the timeout and the account callback can race. I still need to confirm that.

Tests should pin down the positional mapping. The old-password item should show the not-matching text only when the old and new passwords are valid and the repeat is not. It should show the invalid text when the old or new password is invalid. The three items should keep their R.id values. Tests should also check that no retry command exists after a logout-all failure and that the error message combines the failure title with the error.